The activity code is cluttered with casts on every `findViewById` call, such as `(ImageButton)`, `(LinearLayout)` and `(TextView)`. The compiler and lint flag these as redundant. They also keep widget imports alive that exist only to serve those casts. Here that means the page-number and sura-name labels, the "more" button, and the top and colour bars toggled by `toggleControls` in `QuranView`. Similar code in other screens has the same problem.

I want these lookups to read cleanly, with no casts and no unused imports. Runtime behaviour must stay the same: fonts applied, click handlers working, and controls showing and hiding as before.

Right now `QuranView` casts the result of `findViewById` before every use. The "more" button is cast to `ImageButton` only so `setOnClickListener` can be called on it. The two bars are cast to `LinearLayout` only so `setVisibility` can be called, in both branches of `toggleControls`. The page-number and sura-name views are cast to `TextView` before being passed to `FontHelper.applyFont`. `setOnClickListener` and `setVisibility` both live on `View` itself. `findViewById` is probably the generic form that infers its return type from context. So every one of these casts is noise, and the `ImageButton` and `LinearLayout` imports exist only for them.

I'll drop the casts and call the methods directly on the looked-up view. I'll also remove the two widget imports that become unused. `TextView` stays imported because the file probably still uses it elsewhere, and I'll confirm that before touching it.

For the `applyFont` calls, the compiler now has to infer `T` from the parameter type. If `FontHelper.applyFont` or `applyNawarFont` has overloads taking different view types, the call could become ambiguous or bind to a different overload. That needs a look before I rely on inference.

There is one subtle difference. For the calls that only use `View` methods, no cast happens at all. A layout that gives those ids a different widget type would now work silently instead of failing with a `ClassCastException`. That is acceptable, since nothing depends on the concrete type.

The same cleanup applies to the navigation, safat and ahkam-lessons activities, along with their now-unused imports.

A check should confirm that the project builds without redundant-cast warnings. It should also confirm that opening the reading screen applies the fonts, that the "more" button still finishes the activity, and that tapping twice toggles both bars to visible and back to gone.